The user-message request in PersonActivity tags its result with the bare number 291 in two separate places. The value reads as an unexplained magic number and is easy to mistype in one spot. It should be written in a recognizable form, with behaviour unchanged.

Today the background thread that calls GetUsersMessageForApp builds a Message with what set to 291. The handler's handleMessage only treats the result as the user-message reply when what equals 291. The two literals must stay identical or the reply is silently dropped. Nothing ties them together, and 291 in decimal gives no hint that it is a chosen tag. Written in hex it is 0x123, the conventional-looking form for such message codes, and it is probably the form used in other handlers in the project. That is worth checking when I touch the other files.

I am rewriting both the sender and the receiver as 0x123 rather than introducing a shared constant. Both places still evaluate to the same integer, so dispatch and the hiding of include are unaffected. A test only needs to confirm that a posted result still reaches the branch that handles the reply.